This paged Locate overload returns every UUID that matches the attributes, including objects the calling user or device is not allowed to locate. Other ways of locating objects are expected to respect those permissions, so this path gives callers a different, wider view. The page should list only objects the caller may locate, and device sessions should also be held to their key-access rules.

Today the method calls locate with the offset and maxItems, then copies each returned object's UUID straight into the array. It builds a Locatev13Response from cntHolder's count and that array. Nothing checks the caller against each object, and the comment even notes that this overload does no per-object permission filtering. I want each object to pass authzService.checkPermission for KLMOperation.KMIP_Locate, wrapped in a KMIPResourceObject. A KLMAuthorizationException means that object is left out and the loop moves on; it does not fail the whole request. When the context is a KMIPUserSession with device metadata, UUIDs starting with "KEY" also go through checkDS5KKeyAccess, and a KLMException there also just skips the object. This probably matches how the other locate paths filter, so callers get the same results whichever entry point they use.

Filtering means the page can be shorter than maxItems, so I collect into a growable collection and convert to an array at the end instead of sizing the array up front. A null context or a non-session context skips the device step but still gets the permission check. The total still comes from cntHolder, so it can now include objects that are filtered out of the page; that mismatch probably needs a separate look. Tests should show that an unpermitted object is missing from the page, that a device session is refused a KEY object while its other objects stay, and that non-KEY UUIDs skip the device check.